On the test result screen, the description table and the "your answers" list show duplicates. They get worse every time the user leaves the screen and comes back, for example after switching apps or returning from another page. Each return adds another header row with another copy of the description rows and another copy of the answers. The screen should show exactly one copy of each, however often it is resumed.

showResult runs again on every onResume. It inflates a title row, styles its average and total columns, and adds it to llDesc, then adds one row per entry in testResult.testResult. Later it inflates one item_user_answer view per entry in testResult.userAnswer and adds each to llAnswers. Nothing clears either container before this, so every resume stacks a fresh header and rows on top of the old ones. The existing comments even say so. Moving the call out of onResume would also stop the duplicates, but the data probably needs refreshing on resume, so I'd rather make the rendering idempotent. To do that, I'll call removeAllViews on llDesc right before adding rowTitle, and on llAnswers inside the non-empty branch before the forEach.

There is one edge case. If userAnswers becomes null or empty on a later call, llAnswers keeps its earlier children, because the clear only happens inside the non-empty branch. The comments about the old appending behaviour need updating to match. A test should resume the activity several times and check that llDesc holds one header plus one row per description entry, and that llAnswers holds exactly one view per answer.